The screen lambdas here still draw their text and icon colours from the old ColorPalette2 accessors, while other composables, such as the zap dialog and reaction pills, are moving to the shared AppColors palette. The "Article" heading, the "Web of Trust" label, and the "Block" label and its icon should use the app-wide palette: primary text colour for the first two, and the error colour for the destructive Block action. That way this screen matches the rest of the app and follows any later palette change. The explanatory comments should name the new sources.

Right now ScreenContentLambda5 resolves colours in two ways. Variant 17 ("Article", with TextUnits.sp(17)) and the "Web of Trust" variant call ColorPalette2.contentColor(). Variants 23 and 24 read the ColorPalette2.highlightColor field, one for the "Block" text and one for the by6.d icon through IconViews.icon. The other files moving alongside this one replace ColorPalette2 calls with AppColors members: textMuted() and ACCENT. So this file is one of the places still tied to the older palette. That split means the screen would keep its old look while the rest of the app follows AppColors.

The mapping I want matches each role. contentColor() is the normal body-text colour, so it becomes AppColors.primaryText(), which is a function call like the old one. highlightColor here colours only the Block action, a destructive choice, so it becomes AppColors.ERROR rather than ACCENT. I considered reusing ACCENT, since the zap dialog's Block case uses it, but a red error tone fits a Block confirmation on this screen better. It also keeps the label and the icon visually paired, as they are today through the shared highlightColor. I am not adding a local alias or a wrapper. Calling AppColors directly keeps each site readable and matches the style of the neighbouring files.

Everything else at these call sites stays exactly as it is. That includes the text strings, the sp(17) size, the 24582/0/262122 and 6/0/262138 trailing ints, the icon's 48/4 flags, and the shouldExecute/skipToGroupEnd guard. The default bitmasks only record which parameters are supplied, and the colour argument is supplied both before and after, so they need no change. One thing to check is whether AppColors.ERROR is a field or a getter in the way this file expects. The files alongside access ACCENT as a field, so ERROR is probably one too. The inline comments that name ColorPalette2 need updating so they stay accurate. The comment on the Web of Trust variant still says contentColor(), and I should probably fix that wording too. I should also check whether any other ColorPalette2 references remain in this file, and whether the import or class can eventually go.

For testing, a screenshot or semantics test on this screen should assert that "Article" and "Web of Trust" render in the primary text colour. It should also assert that the "Block" text and its icon share the error colour. Comparing against AppColors directly, rather than hard-coded values, keeps the test valid if the palette changes.